Two test classes each parse the last preferences message the live wallpaper scene received. Each does it by stripping the "JavaHelper.onSharedPreferenceChanged: " prefix by hand. The logic should live in one shared place so the two tests cannot drift apart if the message format changes.

Right now, LiveWallpaperServiceTest's newEngineSendsEveryStoredPreferenceAsOneJsonMessage takes the list from scene(). It asserts there is one entry, then builds a JSONObject from entry 0 after removing the "JavaHelper.onSharedPreferenceChanged: " prefix. SettingsTest copies the same parsing to check the preset case, except it uses the last entry and imports JSONObject only for that. I'll add a static helper next to scene() in LiveWallpaperServiceTest, since SettingsTest already calls LiveWallpaperServiceTest.scene(). The helper returns the last message as a JSONObject. I use the last entry and not the first because the preset test sends several messages and only the newest matters.

The engine test keeps its check that scene() has exactly one entry. With one entry, first and last are the same message, so the test means what it did before. The helper throws if the list is empty, which is acceptable in tests. In SettingsTest the JSONObject import and the inline parsing go away, and the length assertion calls the helper directly.